The medal spin animation in SystemActivity stores its ObjectAnimator in a variable named visabletoInVisable. The name is misspelled and suggests a visibility fade, though the animation is really a rotation. It should get a name that says what it does, so readers aren't misled.

Right now SystemActivity builds an ObjectAnimator on the medal_1 ImageView that rotates "rotationX" from 0 to 360. It sets a 2000 ms duration, RESTART repeat mode and a repeat count of 3000, then starts it. The variable is called visabletoInVisable, which is both misspelled and wrong about what happens. Nothing here changes visibility or alpha. The medal just spins around the X axis. The nearby comment already describes it as a spin lasting about 6002 s. I'll rename the local to medalSpin, because that says what it is. I won't touch the animation parameters, so nothing changes at runtime.

The same block with a similar misnamed variable exists in MyNewsActivity and MyPointActivity. I'll rename it to medalSpin there too, so all three stay consistent. Other places that use this block probably deserve a quick look as well. The variable is local, so there are no outside references to update. A test only needs to confirm the medal still rotates with the same duration, repeat mode and repeat count.